The screens that add a bill, add a bill for all, and edit a bill each build the numeric reminder id with their own inline hour and minute zero-padding. That padding should be done one shared way everywhere, so all three screens produce matching ids and an edit or cancel finds the original alarm.

Right now the id string is the month and date text followed by the hour and minute. Each one gets a leading "0" when it is below 10. The string is stripped of spaces and parsed with Integer.parseInt, and the result serves as the PendingIntent request code, the "id" extra and the value passed to SaveIndB. The same ternary padding is written by hand in AddFragmentActivity, AddFragmentActivityForAll and EditFragment. Any drift between these copies would give different ids for the same time, so alarms could not be cancelled by id.

My plan is to route the hour and minute through setpading instead of the inline ternaries. It probably already pads to two digits elsewhere. I still need to check that it returns "09" for "9" and leaves two-digit values alone, so that ids stay the same: 5 March at 9:07 must still parse to 3050907. I will rewrap the long comment while I am here. A test should confirm that single-digit and two-digit hours and minutes give the same ids as before, and that the same ids come out across all three screens.